`join()` on the thread pool can return while work is still outstanding. For a moment, a job that was just added can be neither queued nor registered as a running worker, so `join()` thinks the pool is idle. Callers who add jobs and then call `join()` need it to reliably wait until every added runnable has started and finished.

Today `add()` only pushes the runnable onto `_runnables`, and the manager thread in `run()` takes it off and later puts the new worker into `_threadgroup` before `start()`. `join()` loops while `_threadgroup.size() > 0 || _runnables.size() > 0`. Between the manager popping the runnable and calling `_threadgroup.put`, both collections can be empty. Reading them in either order leaves that gap, so `join()` can exit while a job is in flight. Holding one lock across the pop and the put would be awkward, because the manager probably blocks inside the queue's pop waiting for work.

Instead I'll keep a count of runnables that have been added but not yet registered. I increment it in `add()` before the push, so a queued item is always counted. I decrement it right after `_threadgroup.put`, so the worker is in the group before the count drops. `join()` then also loops while the count is above zero. The count is updated under the `_threadgroup` monitor. The decrement site is probably already inside that monitor, which still needs a check. The field is volatile because `join()` reads it without locking. A test should add many short runnables, call `join()` at once, and assert that every one has run by the time it returns.